In MapActivity's onCreate, a local MapView is named mMap, the same name as the activity's GoogleMap field. Inside the Runnable, mMap therefore means the view, not the map, which a comment has to warn about. Give the view a distinct name so the code reads without that trap.

Right now onCreate declares a final local MapView called mMap, found by R.id.map. The Runnable calls onCreate, onResume and getMapAsync on it. Because the local shadows the GoogleMap field of the same name, every mMap in that Runnable resolves to the view. A comment exists only to explain this. The code works, but anyone who later wants the GoogleMap field inside the Runnable would silently get the MapView, or a compile error when calling a map method.

I'll rename the local to mapView and update its three uses: the onCreate call in the try, onResume in the finally, and getMapAsync in the else branch. That makes the shadowing comment pointless, so it goes. Renaming the field instead would touch every other place that uses it, probably onMapReady among them, and would need more checking. Renaming the local keeps the change inside this one block. Behaviour does not change, so there is nothing new for a test to pin down beyond the map still loading as before.